In My e-gift cards, editing a card's balance from the card list and archiving or unarchiving a card (from its detail screen, the card list or the archived list) do not behave properly. The user does not reliably get the "card successfully saved" alert, the new balance is not reflected on the card, and the archived list does not follow archive and unarchive actions. These actions should reach the server as real balance edits and archive changes, and the screen should react to the reply in the same way the balance edit on the card detail screen already does.

Right now the list screen's two e-gift actions and the detail screen's archive action all send `uploadCard`. On the event side, `EVENT_SAVE_EGIFT_CARD` is tied to `UPLOAD_CARD`, and `RESUBMIT_EGIFT`, `SUBMIT_EGIFT` and `EVENT_UPDATE_EGIFT_GROUP` are bare numbers (451, 452, 315). So the server gets the wrong request, and the reply probably comes back under an id that the e-gift handlers keyed on those bare numbers never see. `EVENT_SAVE_CARD` already equals `EDIT_BALANCE`, and the detail screen's balance edit works. That tells me the fix is to make these e-gift constants aliases of the request ids they really correspond to.

So I point `EVENT_SAVE_EGIFT_CARD` and `SUBMIT_EGIFT` at `EDIT_BALANCE`, and `RESUBMIT_EGIFT` and `EVENT_UPDATE_EGIFT_GROUP` at `ARCHIVED_UNARCHIVED_CARD`. In `MyEgiftCardFragment`, one call switches to `createArchiveUnarchiveCardRequest` and the other to `editBalance`. The doc comment on `resubmitEgift` currently says its reply is handled under RESUBMIT_EGIFT. It has to say that the balance flow is handled under SUBMIT_EGIFT. `EgiftCardDetailFragment`'s archive action also moves to `createArchiveUnarchiveCardRequest`. I prefer aliasing over keeping fresh numbers, because fresh numbers would need extra mapping code wherever replies are dispatched.

The catch is that several names now share one value. Any Java `switch` that lists two of them, such as `SUBMIT_EGIFT` together with `EVENT_SAVE_CARD`, or `RESUBMIT_EGIFT` together with `EVENT_UPDATE_EGIFT_GROUP`, would fail with duplicate case labels. If two screens are listening at once, they could both react to one reply. I still need to check the handlers for both problems. The tests should pin down the user-visible outcome. In the jobs test, long-pressing a list row and saving 8.00 should show the saved alert and leave that balance on the card, and the detail flow should still do the same with 7.50. A new archive test should archive from the detail screen, unarchive from the archived list, and archive again from the list, checking the archived count at each step.